The download list adapters and the download task compare item states against bare integers (4, 0, 1, 2, 3). Readers have to rely on comments to know which number means downloading, waiting, done, paused or failed, and the meanings are easy to get wrong or to let drift between files. State checks should read by meaning, with behaviour left as it is.

In this adapter's getView logic, state 4 or 0 shows the "缓存中" size text and a progress bar. Within that branch, 0 gets the clock icon with "等待" and anything else gets the stop icon with "暂停". State 1 shows "已完成" with the full file size. Only the comments say that 4 is downloading and 0 is waiting. The same literals appear in the audio and music adapters, in DownloadAudioFragment's pause/resume click handling, and in DownloadTask. DownloadTask starts at 2, writes 3 on failure, and uses 4 to throttle updates and choose the process URI over the status URI.

I'll use named constants on DownloadItem (downloading, waiting, done, paused, failed) and change every comparison in this file and the related ones in one go. Local constants per adapter would keep the duplication. The constants must keep exactly the current values (4, 0, 1, 2, 3), because the stored states in the database probably depend on them. Everything else must stay the same, including the type == 3 check in the fragment, which is a type and not a state. A test should render an item in each state and assert the same text, icon and progress values as before.